The layout job that spaces out the settings panel and sizes the scroll view works correctly, but its code is very hard to follow. Parameters and locals have meaningless names such as `i`, `view2` and `panel2`. Android flags appear as raw numbers like 0, 8, 1073741824 and -2. Two locals are named wrongly: the first gap is called `gBot`, and the bottom padding is called `contentH`. I want the code renamed and the constants spelled out so it can be read and maintained, with exactly the same runtime behaviour.

The class does two different jobs, chosen by `kind`. In mode 0 it takes a `SettingsPanel` and four views. It waits until the container has a non-zero height and adds up the heights of the account info block, two middle views and a footer. It then splits the free space 1 : phi : phi : 1 into top padding, two gaps and bottom padding. In mode 1 it takes an `Activity` and a height limit. It measures the scroll view's child and sets the scroll view either to that limit or to wrap content. The logic is sound. The problem is that the names and literals hide what it does.

The worst cases are misleading names, not just empty ones. In mode 0 the first rounded gap goes into `lp.topMargin` of `firstBelow`, yet it is called `gBot`. The remainder after subtracting top and both gaps is passed as the bottom padding to `setPadding`, yet it is called `contentH`. Anyone reading `setPadding(m, gTop, m, contentH)` would think content height is being used as padding. I will rename these to `gFirst` and `gBottom`, alongside the existing `gTop` and `gSecond`. That makes the four parts line up with the comment about them summing to `free`. The locals for the measured views become `page`, `info`, `form`, `qrBox` and `backButton`, and the cast host becomes `panel`.

I am keeping the shared field names (`container`, `firstBelow`, `secondBelow`, `footer`, `sideMargin`) as they are. Renaming them or splitting the class into two runnables would be cleaner. But both modes store into the same fields with different meanings, so any single field name fits one mode badly. Changing the fields would also touch every construction site. Instead I give each constructor's parameters names that fit its mode. In mode 0 they are `panel`, `page`, `form`, `qrBox`, `backButton` and `sideMargin`. In mode 1 they are `maxHeight`, `scroll` and `root`, plus two text-view names that I should check against how callers actually use them. The javadoc above each constructor already explains what `sideMargin` means per mode. In the mode 0 constructor the parameter `sideMargin` shadows the field, so the assignment must go through `this.sideMargin`, which it does.

One detail needs care. The two `case` labels have no braces, so locals declared at case level share one scope across the switch. Mode 1's `contentH2` sits inside its own `try` block, apart from mode 0's `contentH`, so mode 1 can drop the awkward suffix and use `contentH`. I also inline `m2` into the `scaleDp` call. I need to confirm that none of the new mode 0 names (`panel`, `page`, `info`, `form`, `qrBox`, `backButton`, `gFirst`, `gBottom`) collides with a case-level local in mode 1, including wherever `scroll` is declared. The `lp` locals are safe because each sits inside its own block.

The literal replacements must be exact. `View.VISIBLE` is 0 and `View.GONE` is 8, so the visibility checks are unchanged. The info block and footer still count only when visible, and the middle views count unless gone. `MeasureSpec.EXACTLY` is 1073741824, `UNSPECIFIED` is 0 and `WRAP_CONTENT` is -2. Dropping the `0 +` from the first `used` assignment changes nothing. The clamp that keeps the bottom padding from going negative stays, as does the self re-post while the height is 0.

Since behaviour should be unchanged, a test should pin down the current outputs rather than new ones. For a given free height, check that the top padding, the first view's top margin and the bottom padding follow the 1 : phi : phi : 1 split and sum to the free height. The comment's example of 1000 is a handy case. Check that invisible middle views still count toward used height while an invisible footer does not. In mode 1, check that content taller than the scaled limit gets the limit and shorter content gets wrap content.